In the onboarding pager adapter, the header image loading and the image elevation are written as opaque calls: `RequestOptions().e()` and `ViewCompat.f0(...)`. Nobody can tell what they do, and they may not resolve against the real Glide and AndroidX APIs. They should use the readable library methods, with the same visual behaviour: a center-cropped header and a 16f elevation.

Both onboarding branches load a header drawable through `Glide.with(...).load(...)` into a `RequestBuilder<Drawable>`. They apply `new RequestOptions().e()` and call `into` on the header ImageView. One branch also calls `ViewCompat.f0(imageView, 16f)` before setting the page drawable. The single-letter methods are unclear, and they don't match the public Glide `RequestOptions` or AndroidX `ViewCompat` surface. The same conversion elsewhere maps `e()` to `centerCrop()` and `f0` to `setElevation`. I'll use `centerCrop()` and `ViewCompat.setElevation(imageView, 16f)` so the behaviour stays the same and the calls read clearly.

I'll keep the existing structure, including the `requestBuilder` declared in case 2 and reassigned in the later branch. Its comment about scope still holds, and restructuring isn't needed for this. The imports in this file probably need a look to make sure they point at `androidx.core.view.ViewCompat`, `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestOptions`, as the other converted files now do. The best check is that the module compiles. A simple UI check should confirm each onboarding page shows its header center-cropped and the icon keeps its elevation.